The toolbar container's fields `progress` and `shadow` are being renamed to `progressView` and `shadowView`, so that view fields are clearly separated from state and methods with similar names. The view binding has to assign and clear the renamed fields, or the code will not compile and the views will not be bound.

ToolbarContainer_ViewBinding fills `target.toolbar`, `target.progress` and `target.shadow` in its constructor. It uses Utils.findRequiredView with R.id.toolbar_progress and R.id.toolbar_shadow, and unbind sets the same three fields back to null. Since ToolbarContainer's fields now have new names, both of those spots need to write `progressView` and `shadowView`. I keep the view IDs and the "field 'progress'" and "field 'shadow'" description strings unchanged. Those strings only show up in the exception that is thrown when an ID is missing. Updating them would be tidier, but it doesn't affect behaviour, so I'm leaving that out of this edit.

Other places that read `progress` or `shadow` on the container still need a look, probably the show/hide progress and shadow helpers. A test should confirm that after binding both renamed fields are non-null, and that unbind sets them back to null.